When a pasted share link points to an HLS playlist whose URL has no .m3u8 extension and which the server sends as text/plain, the probe result is wrong. The size shown can be the playlist file's own byte count rather than anything about the video. An HLS result should always report "Size unknown", however the playlist was recognised. The test should cover this realistic kind of link.

In MainActivity, probing builds a MediaCandidate from the URL. If the URL does not look like HLS, HttpProbe.video runs and copies its kind, mime and size onto the candidate. When that probe finds the response is really a playlist, probably by reading its content, kind becomes "HLS" and the HLS branch parses the manifest for duration and the best variant. But size still holds whatever the file probe reported, which for a playlist is probably the manifest's length. The summary then shows a small byte count as if it were the video's size. Links ending in .m3u8 never reach the file probe, so the existing test, which serves /v/index.m3u8, never shows the bug.

The simplest fix is to set candidate.size to -1 inside the HLS branch, after parsing. That covers both ways of reaching it, and the branch is the one place that knows a playlist's size means nothing. Checking the file probe's kind before copying size would also work, but it splits the rule across two places. I change the test to serve the playlist at /v/index as text/plain and paste that URL. The test should still assert the "HLS · Resolution unknown · Ratio unknown", "0:08 · Size unknown" line, an enabled Download button, and the finished video_hls_ entry. Whether HttpProbe really sniffs text/plain bodies as HLS still needs a look.